When a PK in a room finishes or is closed, its countdown timer can keep running and stays attached to the model. Closing PK mode can also fail or misbehave because of the thread its follow-up work runs on. A finished or closed PK should stop counting down, and the close flow should update state reliably.

In the method that handles a finished PK, the code updates the mic queue and clears the member list, then stores roomPkData as curPkInfo and forces its time-until-end to zero. Nothing cancels the existing countDownTimer, so the previous PK's timer can keep ticking and fire callbacks against state that says zero time remains. I will cancel it and set it to null before curPkInfo is replaced. The null check covers the case where no timer was ever started.

In the close path, RxHelper.handleSchedulers() is currently applied after flatMap. That means onClosePk() runs on whatever thread the api call emits on, probably a background thread, while it touches room and UI state. Moving the compose ahead of flatMap makes the success branch, and so onClosePk(), run on the observe scheduler. The error branch stays as it is. A test should check that the timer is cancelled when a PK finishes, and that onClosePk runs on the main scheduler when the close succeeds.